The response parsers for product lists, coupons, reviews, custom bags, order items, related products and discounts each call the same Gson helper through one of several differently named utility classes. They refer to the HTTP JSON result, the Gson instance and list types only through unclear short names. The parsing code should go through one shared helper and readable library APIs, with no change in behaviour.

Today ProductListParser casts the incoming value to s4.a and calls b() to get the root JSONObject. It builds the Gson with new za.l_2().a(), takes the list type from the type holder's field b, and hands everything to JsonArrayParsing.fromJson. The sibling parsers follow the same pattern. Some import JsonArrayParsing, RelatedProductsHandler uses GsonHelper, and DiscountResponseHandler uses JsonUtils.parseJson. These look like the same "gson.fromJson(json.toString(), type)" step under different names. I want one helper, app.util.JsonParsing. I also want to name things directly: Fuel's FuelJson with obj() and array(), a Gson from new GsonBuilder().create(), and getType() on the list type holders.

In this file I replace the import, the response cast, response.b() with obj(), the Gson construction and the type accessor. Everything else stays the same. The key reads for last_update, the list items, the shared flag and time still throw when a key is missing, and the callback arguments do not change. I should check that a plain GsonBuilder().create() matches whatever za.l_2().a() configured. OrderItemsParser keeps GsonFactory.create() on purpose, which suggests that one differs. JsonParsing.fromJson has to accept both a JSONArray with a Type and a JSONObject with a Class. The old helper classes can go once nothing refers to them. A test should feed a sample product-list payload and assert that the item list, shared flag and updatedAt reach the callback unchanged. It should also assert that a payload without "last_update" still throws.